Several names in the chaser and monster code describe the wrong thing. The two 40-row tables hold the player's equipment and stackable items, but they are called actor and effect slots. The add, release and find-free helpers use the same wrong wording. Some inherited fields are worse: `delay` holds the facing direction, `offsetY` is the current animation frame, `kind` is the state to return to, `baseline` is the actor type and `unusedCounter` is the dialog opened on talking. This makes the code hard to follow and easy to misuse. Every name should say what its value holds, and gameplay must stay exactly the same.

The chaser keeps two static tables of 40 rows. One has 16 columns per row, is filled from `GameData.shopData` for object ids from 6 to 40 and from 78 up, and is what `swapEquipment` in the canvas reads to put gear on a hero. The other has 6 columns with a use count in column 4. Adding an id that is already present only bumps that count, and releasing one decrements it, clearing the row instead when the count is already 1 or less. In other words, these are the equipment rows and the item rows of the inventory. Yet they are named `actorSlots` and `effectSlots`, and the helpers are `findFreeActorSlot`, `addEffect` and `releaseEffect`. Anyone reading `swapEquipment` has to translate "effect" into "item" in their head.

The inherited sprite and monster fields have the same problem, and it is worse because the names actively mislead. `delay` is written by `onAction` with 0 to 3 and copied into `frameOffset`, and `Monster`'s script walker switches on it as up, down, left or right, so it is a facing direction. `offsetY` indexes the third dimension of `frameData` and wraps at `getPartCount`, so it is a frame step. `kind` is set to 1 or 3 as the state to fall back to. `Sprite.defaultScale` and the per-sprite `scale` are a frame hold counter. `baseline` is the actor type passed to `runEvent` and used to index `dialogData`. `unusedCounter` is plainly used, since `onAction` stores the talk dialog in it and `GameCanvas` passes it to `loadMap`. `stepSize` is copied into `bonusPoints` from an enemy. I will give each of these a name that matches its use.

I prefer renaming over adding more explanatory comments. Comments already exist on `unusedCounter` and `delay`, and they still leave the reader fighting the name at every use site. Wrapping the fields in accessors would also add indirection for no gain. A pure rename keeps every expression, bound and constant identical, so the risk is limited to missing a reference. The compiler catches that for fields and static methods. It does not catch comments, so I will update the comments that mention the old names, such as the note about `addItem` filling only some columns and the `TrapEntity` note about frameWait.

The edge cases are about not changing behaviour by accident. `findFree…` must still return the lowest free index, or -1 when all 40 rows are taken. An explicit slot passed to `addItem` must still overwrite that row without a check. The chained zeroing of columns 11 to 13 and the seeded item rows in `clearTables` (ids 0, 2 and 75) must stay the same. The `blocked` test in `setAction` that picks frame step 2 instead of 0 for state 3 must also be kept exactly.

Other code has to follow. `GameCanvas.swapEquipment` calls the table and the add and remove helpers, and other `GameCanvas` code reads the talk dialog field. `Monster` declares `groupSize`, `talkDialog` and its own `setAction` and walker logic on the renamed fields. `Sprite` declares the direction, frame, next-state and hold fields. `TrapEntity` advances the frame step and the frame wait. `Unit.mode2` is getting a clearer name alongside this. Anything else that touches these fields, such as save and load code or the renderer, still needs a search to confirm that it is updated too.

A test should pin down the behaviour that must survive the rename. Adding the same item id twice should leave one row with a count of 2, and removing it should step the count back down and then free the row. An equipment add with -1 should pick the first free row, and `clearTables` should leave exactly the three seeded item rows. Walking via `onAction` should set the facing direction and the next state to 3, and `getFrameCode` should still read the current frame step.